The IP lookup scheduler is hard to read and maintain because it calls the threading helper, the network utility and the background-work library through short, meaningless names such as `ThreadUtils.s`, `NetworkUtils.t()`, `l_2` and `s.p(...).a(...).c()`. Nobody can tell at a glance what is being scheduled or how. Please express this class against the libraries' public, named APIs so it reads clearly and stays in step with the related schedulers and workers. Behaviour must not change: the same IP lookup, the same stored value, and the same replace-on-reschedule location query keyed by "ip".

Today `refreshPublicIp` runs a task on the I/O pool. In the background step it reads an IP, stores it with `VpnState.setCurrentQueryIp`, and returns it. The success callback then hands that value to `scheduleIpQuery`. `fetchPublicIp` does the same lookup but has an empty success callback, so the result is thrown away. `scheduleIpQuery` builds input data with the IP under the key "ip". It wraps that in a one-time request for `AccessLocWorkerPeach` with a zero-second initial delay. It enqueues the request as unique work named after the worker's canonical class name, using `ExistingWorkPolicy.REPLACE`. All of this goes through names like `c.t0.d_2.a_2().q(...).a()` and `.o/.k/.b`. Their meaning is unclear, and they make the intent almost impossible to check.

The fix is to name things for what they are: `executeByIo` with a `SimpleTask`, `doInBackground`/`onSuccess`, `Data.Builder().putString(...).build()`, `OneTimeWorkRequest.Builder` with `setInputData`, `setInitialDelay` and `build`, and `WorkManager.getInstance(...).beginUniqueWork(...).enqueue()`. I prefer this to adding comments or a local wrapper around the cryptic calls. The sibling scheduler and the workers are moving to the same public names, so doing it here keeps the codebase consistent. A wrapper would only add another layer to learn.

The riskiest mapping is the lookup itself. I have to confirm that the old `NetworkUtils.t()` corresponds to `getIPAddress(true)`, with the IPv4-preferring flag set to true, and not to some other lookup. A wrong guess would silently change which address gets stored and queried. Everything else must match one for one. That covers the "ip" key that `AccessLocWorkerPeach` reads back with `getString("ip")`, the zero delay, the unique-work name and the REPLACE policy. A null IP should still flow through `putString` as before. `fetchPublicIp` keeps its empty callback, since I am only renaming here, not changing what it does.

The neighbouring files need the same treatment so nothing still refers to the old names, and the imports here swap over to `Data`, `OneTimeWorkRequest` and `WorkManager`. A test should check four things. First, that `scheduleIpQuery` enqueues unique work under the worker's canonical name with REPLACE, so a second call replaces a pending request. Second, that the input data carries the IP under "ip". Third, that the initial delay is zero. Fourth, that `refreshPublicIp` stores the IP in `VpnState` before passing it on to scheduling.